Around the order-book fragment, the code uses misleading names and noisy self-references. Variables holding a PankouFragment are called futuresNoFragment or entrustFragment, and plain `this` is written as `this@PankouFragment`. This makes the code harder to read and maintain. It should read clearly, with behaviour unchanged.

In PankouFragment, the adapter construction and `updateExchange` both use a labelled `this@PankouFragment`. Neither sits inside a lambda or nested receiver, so the label adds nothing. Plain `this` resolves to the same instance in both places. Nearby code has names that no longer match their types. QuoteDetailFragment casts its parent to PankouFragment into a variable named futuresNoFragment. OrderTabAdapter keeps its PankouFragment in entrustFragment. QuoteDetailFragment also splits its refresh runnable into a separate `Lazy` field and then delegates to it, where a single `by lazy` does the same job.

I'm keeping this to renames and simplifications only, not touching logic. The unchecked `parentFragment as PankouFragment` cast, and `loadData` ignoring `setExchange`, stay exactly as they are. Every use of the renamed adapter field in getItem, refreshPage, setExchange and updateMarketData has to follow the rename. Behaviour should not move. Existing tests, or a check that switching instruments still updates the pankou tab, should pass unchanged.